The rewarded load listener for NativeAdProvider2 no longer builds. NativeAdProvider2 has renamed its logger, its retry helper, its loaded-timestamp field and the nested base class this listener extends. The listener still uses the old names. It needs to follow the provider's current names while keeping the same behaviour: reset retry state and record the load time on success, clear the in-flight marker and schedule a retry on failure.

Today RewardedLoadListener extends NativeAdProvider2.LoadListener. It logs through NativeAdProvider2.logger and calls into provider.retryPolicy. On a successful load it writes the timestamp to provider.loadedTime, which is the value expiry checks are measured from. The provider now exposes these as log, retryCounter and lastAdTimeMillis, and the nested base type is RewardedShowAdapter. Every reference has to move to the new names or the class will not compile. The other providers in the codebase are going through similar renames at the same time. This is a pure rename, so I am not restructuring anything: the order of operations and the zeroing of loadStartTime in both callbacks stay as they are.

I still need to confirm two things. First, RewardedShowAdapter must declare onAdLoaded(MaxAd) and onAdLoadFailed(String, MaxError) with matching signatures, so both @Override annotations still hold. Second, f0_2, which is built with this listener and 5, must still accept the listener under its new supertype. I also need to check that whatever reads the load timestamp for expiry now reads lastAdTimeMillis. If it does not, a freshly loaded ad could be judged stale. A test should pin down that a successful load sets lastAdTimeMillis to the current elapsed time and zeroes loadStartTime. It should also confirm that a failed load zeroes loadStartTime and schedules exactly one retry through retryCounter.